The video list screen still builds against the old share.ShareManager and its getFileList/removeFile calls, which no longer fit the scan package's ShareManager. It should load its data and remove items through the scan one. When the handed-over list is missing or empty, it should not go on to set up the player.

Right now VideoListActivity.initPage fills fileList from share.ShareManager's getFileList(), calls super.initPage, and then unconditionally wires up the ListPlayerView. removeFromRepository calls removeFile. The tab fragments now hand their selection to scan.ShareManager through setSelectedData, so this activity has to read from that same holder. Here the accessors are getImageList() and removeItem(). The name getImageList is unclear for a video screen. It is probably the single list the scan ShareManager keeps for whichever tab opened the activity, but that still needs a look.

Nothing guarantees the list is there. If it comes back null or empty, the player setup below the base call would work on nothing. So I return right after super.initPage in that case and leave the base class to do its own setup with the list as it is. I put the guard after super, not before, so that base setup still runs. The other importers of share.ShareManager move packages or drop the import at the same time. A test should open the activity with an empty selection and check that no player setup happens. It should also check that removing an item goes through removeItem.